Two problems to fix. First, when the app comes back to a post after Android has ended the process, the posts list is empty, so opening that post crashes. In that case the feed should be loaded again.

Second, each return to the home screen, including tapping Home while already there, should leave exactly one ad banner in the ads area, not a growing pile of them.

PostActivity looks up the post by the "TAG_POST" extra in SplashActivity.posts. It then calls setRead on the result with no null check. If the list is empty, as it would be after the process is recreated, or if the id simply isn't found, post stays null and the screen throws a null pointer error. Rather than rebuilding the feed inside PostActivity, I'll send the user to SplashActivity, which probably reloads the posts already, and then finish and return early.

On MainActivity, the code that refreshes the home screen calls showAds each time. hideAds only tears down the Facebook banner and hides adsContainer. It never removes the child views, so banners probably pile up. I'll make hideAds clear the container and call it right before showAds.

The tests should check two things. Tapping ibHome at home leaves containerAds with exactly one child. Opening PostActivity with an unknown id such as 99 starts SplashActivity and finishes.